The app's data-binding mapper creates each binding from only a binding component and the inflated root view. AnimatedCardBinding offers no constructor of that shape, only one that takes every child view, so the animated card layout cannot be bound when it is inflated. It needs a two-argument entry point that finds its views by itself.

Right now AnimatedCardBinding has just the wide constructor. It takes the DataBindingComponent, the root View, and twelve child views (a View, AppCompatImageViews, a CardView, TextViews, a Group, a LottieAnimationView), then passes them all to super. The mapper only has the component and the root, so nothing can build this binding from an inflated layout. I'm adding a public (component, root) constructor. It calls mapBindings over the root with 19 slots and the class's bindingIndex table. A private (component, root, Object[]) constructor then casts the array entries to the expected types and passes them to the existing wide constructor. The sibling bindings in this group are getting the same two-argument constructor, so all the mappers share one shape.

I'm chaining through a private array constructor instead of calling mapBindings and casting in one expression, because Java needs this(...) to be the first statement. The array can only be captured by passing it through another constructor. The wide constructor stays public and unchanged for any existing callers. The part I'm least sure of is the slot order: bindings[1] through bindings[12] have to line up with the indices in bindingIndex, and I still need to check that. A test should inflate the layout through the mapper and confirm each field is non-null and has the expected type.